The cheque tests for the banks administrator check that a cheque can be issued and voided, but nothing checks that the "Borrar Cheque" button actually deletes a cheque. A regression there could drop the confirmation message or leave the row in aco_cheques, and no test would catch it. I want a test that creates a cheque for a fresh payee, deletes it through the administrator window, expects a message mentioning ELIMINAR, and confirms the row is gone from the database.

The void test in ChequesTest puts the payee name into the "Nombre" field, calls LoadTable on the BancosAdministrador, and selects the first row of jTable1, all inside invokeAndWait. It then clears messages and clicks the button matched by "ular<br>Cheque". Deleting needs the same steps with a different button, "rrar<br>Cheque". Copying the block would mean two places to fix whenever the window's field or table names change. So I'm pulling it into a small static helper, pulsar, that takes the window, the payee name and the button text, and having the void test call it too. Clearing messages right before the click keeps App.message() pointed at the dialog from that click and not from cheque creation.

The new test builds the cheque with the existing nuevo helper, using a nanoTime-suffixed payee so the filter returns just that cheque and row 0 is the right one. It reads id_cheque through Ui.row before deleting, since the row won't exist afterwards. Then it disposes the voucher window so it can't get in the way of the administrator.

After the click I assert that the message contains "ELIMINAR". For the database side I query "select 1 from dual where not exists" on that id. Ui.row probably fails when no row comes back, so this query makes Ui.row itself prove the deletion without an extra assertion. I still need to confirm that Ui.row really throws or fails on an empty result. Last, the test disposes the admin window, like the other tests do.